The ensure-money service interface no longer matches how deposits are queried and recorded. Listing should be filtered by deposit type, not by shop. Adding an internal record should take the type, shop, amount, a deadline, a guid and an agent number, instead of an update time, mail and updator.

Right now IEnsureMoneyService has an overload getOverView(Integer shopId), documented as returning one or all deposits for a shop. addOneInside takes shopId, moneyType, money, updateTime, mail and updator. The record we store has moved away from that shape. Deposits need to be listed by their type, and an inside addition carries a deadline, a guid and an agent number rather than mail or updator fields. I'm keeping the method names, since callers likely invoke them by those names, and changing only the parameters and the Javadoc.

Parameter order matters here. The first argument of addOneInside becomes the type and the second the shop. Both are Integer, so any caller that still passes (shopId, type) compiles fine but silently swaps them. The same goes for getOverView(Integer): the compiler won't flag callers that still pass a shop id. Every implementation and call site needs a look. A test should check that getOverView(type) returns only that type, and that addOneInside puts each argument in the right field, especially deadline, guid and agentno.